The price filter's range-seek-bar listener casts `minValue` and `maxValue` to `Double` when building the price labels, though concatenating them into a string already produces the text. These casts add noise and warnings. The labels should read the same without them.

In `onRangeSeekBarValuesChanged`, `minValue` and `maxValue` arrive as `Object`. The code casts each to `Double` twice: once to pass into `searchVO.setFilterMaxPrice`/`setFilterMinPrice`, and again when concatenating onto `Tags.LABEL_DOLLAR_SIGN` for `mTextViewMinPrice` and `mTextViewMaxPrice`. For the labels the cast does nothing useful. String concatenation calls `toString()` on the object either way, so a boxed `Double` renders identically with or without it. I drop only those label casts.

The setter casts stay, because those methods need a `Double`. That also means a non-Double value would still fail at the setter before the labels are touched, so removing the label casts doesn't change behaviour. The same cleanup applies to the redundant `(double)` casts in the cart's two `totalPrice` calculations. There the product is already double, probably because `getEachPrice` returns a double.

A check should confirm that the labels still show the dollar sign, a space, and the same decimal text as before for a given range.